The synchronous `get` and `post` helpers in `NetUtil` throw `IOException` on any failure. That includes non-success HTTP codes. Every caller on a background thread has to wrap them in try/catch, even though all it wants is "the bytes, or nothing". The helpers also rely on an OkHttp client just to make two blocking calls from a small util package.

They should return the response body on success and `null` on any failure. They should keep the `HostSetting` address mapping, the same timeouts, the form content type and the `sign` header, and they should not depend on OkHttp.

Right now `NetUtil` holds a static `OkHttpClient` with a 15-second connect timeout and a 30-second read timeout. `get` and `post` both build a `Request` with the URL passed through `HostSetting.map`. `post` adds a form body and a `sign` header. Both hand off to `execute`, which throws an `IOException` carrying the code and URL when `isSuccessful()` is false, and otherwise returns the body bytes. The checked exception is the whole failure channel, so callers have to catch it. For a blocking "fetch me this" helper, a `null` result is easier to work with.

I'm going to rewrite both methods on `HttpURLConnection` and drop the OkHttp client from this class. The util package is probably meant to be plain helpers, and OkHttp buys nothing for two blocking calls.

I'll keep `setConnectTimeout(15000)` and `setReadTimeout(30000)` so behaviour under slow networks stays the same. For POST I set `setDoOutput(true)`, the method, `Content-Type: application/x-www-form-urlencoded` and the `sign` request property. I write the form as UTF-8 bytes, the same encoding OkHttp would have used for a string body with no charset. The response is read in 4096-byte chunks into a `ByteArrayOutputStream`. An `IOException` is printed and turned into `null`, and a `finally` always calls `disconnect()`.

I considered keeping OkHttp and catching inside `execute`. That would fix the signature but keep the dependency, so I'd rather not. The read loop is duplicated between the two methods. I'm accepting that to keep each method self-contained, though a private helper would be easy to extract later.

One behaviour difference needs noting. The old check accepted any 2xx status, while the new one compares `getResponseCode()` to `HTTP_OK` only. A 201 or 204 now comes back as `null`. I'm fine with that only if no caller hits endpoints that answer with other 2xx codes, and that still needs a look. On a non-200 the error stream is not read; `disconnect()` releases the connection. If reading throws partway through, the input stream isn't closed explicitly, but `disconnect()` in `finally` covers it.

The signature change breaks callers. Any `try { NetUtil.get(...) } catch (IOException e)` whose body throws nothing else checked will no longer compile. Every call site has to switch to a null check, and I need to go through them all. The calls still block, so they must stay off the main thread.

A test should run against a local HTTP server. It should check that a 200 response returns the exact body bytes, including one larger than 4096 bytes. It should check that a 500 and an unreachable host both return `null`. For POST it should check that the server receives the `sign` header, the form content type and the UTF-8 body unchanged. It should also check that the URL is passed through `HostSetting.map` before connecting.